Tapping a reading plan card in the plan pager opens the wrong plan, or none at all. Each card's position is looked up in the view model's book list, and that list holds new objects on each read, so the lookup fails. Tapping a card should open its own plan.

Right now the pager loops over activePlans and, for each one, gets its index with all.indexOf(plan), where all comes from viewModel.getBookList(). That index serves two purposes. It keys the movable group, and it is what the card's tap hands to target. The list is probably rebuilt on every read, so its DayPickerState entries are fresh instances. Unless equals is overridden, indexOf finds nothing and returns -1. Every card then shares the same group key, and every tap passes -1.

I'll match on identity instead, using the saved plan's id through the item field. When both entries have a SavedPlan, I compare the ids. When either item is null, I fall back to reference equality. Overriding equals on DayPickerState would touch a type shared with other code, so a local helper is the narrower fix. A test should tap a plan card and check that the right plan opens. The caller still needs a look at how it handles -1 for a plan that isn't found.